The table that holds summed usage durations in the usage chart helper is named as if it only ever held hourly totals. When the weekly chart is requested it actually holds totals keyed by day of week, so the hour-specific name misleads anyone reading the code that fills it or draws bars from it. The table should have a neutral name that says it holds summed durations per chart bucket, wherever it appears: in the method that builds it, in the bar-data builder and in the chart display method. Chart behaviour must not change.

The method that builds the lookup table walks the event list and, for each event, picks a key from a Calendar. When chartType is 0 the key is HOUR_OF_DAY. Otherwise it is DAY_OF_WEEK. The event's duration is then added to whatever the Hashtable already holds under that key. The same Hashtable is returned and later handed to buildBarData and showUsageChart, which take it as a parameter under the same name, oHourUsages. Half of that name is wrong for the weekly chart, where the keys are days 1 to 7. The leading "o" prefix is also unclear and adds nothing.

So the need is naming, not logic. Anyone following the weekly path finds that "hour usages" are looked up with dayOfWeek. That reads like a bug even though it is not one. The name should describe what the table always is: a total of durations per bucket, where the bucket is an hour or a weekday depending on chartType. I am choosing totalsByBucket because it holds for both chart types. I considered splitting the table into separate hourly and weekly variables, since the two branches already duplicate the same accumulate logic. That would mean restructuring the builder and the signatures of buildBarData and showUsageChart, which both switch on chartType internally anyway. A rename gives the clarity without touching behaviour, and folding the duplicated branches together can be a separate change.

The rename covers the local variable, its declaration, the redundant clear() right after construction, every containsKey, get and put in both branches, and the return. In buildBarData it covers the parameter, the null check, the lookups in the two hourly loops (startHour to endHour, then 0 to startHour for the wrap-around) and in the weekday loop, and the keys() enumeration used to find maxValue. In showUsageChart it covers the parameter, the null guard and the forwarding call to buildBarData. Java parameter names are not part of the call contract, so callers of these public static methods compile unchanged. I should still search the project for any other reference to the old name, including doc comments or other classes, though the comments I know of do not mention it.

I will leave several things alone. The loop computing maxValue calls its key dayOfWeek even when the keys are hours. That name is also misleading, but it is local to that loop, and I will keep this change to the table itself. The odd `== false` and `== true` comparisons and the use of Hashtable over a modern map also stay as they are. Changing them would blur what should be a behaviour-free rename.

There are no new edge cases because the control flow does not change. The null returns in buildBarData and the early return in showUsageChart when the chart, table or context is null still behave as documented. So does the empty set for a chartType other than 0 or 1, and maxValue staying 0 for an empty table.

Tests should pin the existing behaviour so the rename is shown to be neutral. Durations of events in the same hour should sum under that hour's key when chartType is 0, and events on the same weekday should sum under the DAY_OF_WEEK key otherwise. buildBarData should return null for a null table, produce bars in the 4:00-first wrapped order for the daily chart, put Sunday at bar 0 and Saturday at bar 6 for the weekly chart, and return an empty set for an unknown chartType.